In the video gallery, tapping the controller's play/pause button does not reliably toggle playback, or the button's icon does not follow the playback state. Tapping it while a video plays should pause it and show the play icon. Tapping it again should resume and show the pause icon. Users rely on that icon to know whether the video is playing, so the two must never disagree.

The gallery test already opens a video, waits for the "videoChanged" event for 1001, and checks that the BaseVideoView in videoGallery_videoView is playing and that "onVideoStart" was emitted. Nothing yet covers the custom controller's play button, custom_play. The fix probably belongs in the controller code, in other files. The click handler should toggle the video view between pause and start, then set the button background from that view's actual isPlaying state, using icon_play when paused and icon_pause when playing. I want it to read the real state rather than flip a local flag, because a flag can drift once playback starts or stops for other reasons, such as changeVideo.

The test should pin down both directions in a single session, right after the first video starts and before the switch to 1002. Call performClick on the button, then assert that isPlaying is false and that the background was created from icon_play. Click again, then assert that isPlaying is true and that the background is icon_pause. Robolectric's shadowOf on the drawable exposes createdFromResId, which lets me compare resource ids instead of bitmaps. That needs the Button and assertFalse imports.